The "no longer available" reactivation dialog on the new home screen handles its chat button with an inline lambda, while its cancel button uses a shared listener class. The reactivation listener still targets the old HomeFragment. It should serve the new home screen instead, keeping the same close-then-chat behaviour.

Right now the mid button's midBtnFunc in NewHomeFragment is a lambda. It calls closeSheet() and then mChatService.startChat(activity, listOf("reactivation"), source = "reactivation"). cancelBtnFunc already uses CancelClickListener(this). ReactivationClickListener exists, but it is typed to HomeFragment and calls dismissDialog(). NewHomeFragment has neither that type nor that method, so the listener can't be reused here. I'll retarget the constructor to NewHomeFragment and call closeSheet(). The listener reaches the chat service through fragment.zendeskHelper, and mChatService is probably not visible from outside the fragment. So I'll add a read-only zendeskHelper getter that returns mChatService, rather than widening the field itself.

I still need to check that the listener passes the same "reactivation" tag and source as the lambda. I also need to confirm that midBtnFunc accepts a View.OnClickListener the way cancelBtnFunc does. The listener's comment notes that fragment.activity can be null after detach and is passed to startChat unchanged, which matches the lambda. Any remaining references to the old HomeFragment constructor probably need updating too. A test should pin down that tapping the mid button closes the sheet and starts chat with the reactivation tag and source.